Several API-level checks in the billing code compare `Build.VERSION.SDK_INT` against bare numbers such as 24 and 34. That makes it hard to see which Android release each branch targets. These checks should name the release so readers can follow them, with no change in behaviour.

In `BillingManager`, the custom-tabs intent setup has two version gates. One compares `SDK_INT >= 24` before it reads `LocaleHelper.acceptLanguage()`, and an empty result adds no header. The other compares `SDK_INT >= 34` before it creates options through `OptionsFactory.create()` when `listener` is null. The comment near the second gate refers to "API 34", but the code itself only shows a literal. I want each check to say which release it means, so I'm using `Build.VERSION_CODES.N` for 24 and `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` for 34. These constants are compile-time values equal to those numbers, so the comparisons and the boundaries stay exactly the same.

The same cleanup runs through other classes. It swaps literals for `HONEYCOMB`, `N_MR1`, `Toast.LENGTH_LONG` and the `ContentInfoCompat` or `InputConnectionCompat` constants, so this file should match that style. Nothing else here needs to change. No new behaviour needs testing. At most, the existing tests should still pass on devices just below and at each threshold.